The seek bar library's listener and config APIs are used through meaningless short names such as BubbleSeekBar.l_2 and method a, which makes the dialogs hard to read and maintain. Callers should use the library's descriptive names so each progress callback says what it does.

In RecordingDialog, the volume bar's listener is an anonymous subclass of BubbleSeekBar.l_2 that overrides a method called a and calls super.a. The name gives no hint that it is the progress-changed callback. The same pattern recurs across the other seek bar users: PlayRecTipDialog's config builder is a_2, configured through b, d and a, and NoiseReduceActivity's RangeSeekBar calls s and q. So the rename has to happen everywhere together, or compilation breaks. I am switching to OnProgressChangedListenerAdapter with onProgressChanged, which keeps the super call and adapter semantics intact rather than moving to a bare interface.

The rest of the body stays untouched. That covers the Intrinsics.f check, dividing newProgress by 100.0f for the volume, and the hand-padded label. Behaviour must not shift. A test should confirm that moving the bar still updates the volume and label exactly as before, for example that progress 7 still shows "07".